The name validation in DBObjectValidator is one private method that throws a generic ValidationException on property "name" for three different failures. It fires when the name is missing, when the provider rejects the name, and when another object of the same type under the same parent already has it. Subclass validators, such as those for new Hive and big-data object types, cannot reuse just the missing-name/provider check or just the uniqueness check. They also cannot run the uniqueness check against a namespace other than the validator's own. Callers cannot tell an invalid name from a duplicate by exception type. The check needs to be split into reusable parts, with distinct exceptions for the two failures.

Today `validateName(T original, T updated)` does everything inline. It reads the name and, if it has no length, throws a ValidationException with INVALID_IDENTIFIER_NO_NAME unless `canHaveEmptyName()` allows it, in which case it returns. Otherwise it lets `m_provider` validate the name. Then, if the parent is non-null and `getNamespaceType()` is TYPE_PARENT or TYPE, it scans `parent.getOwnedObjects(updated.getType())` for a sibling with an equal name and throws a DBOV_INVALID_NAME ValidationException. Because the method is private and takes a fixed namespace, subclasses that need one half or a different namespace must copy the logic.

I'll keep the private two-argument entry point as a thin orchestrator. It calls a new protected `validateName(T)` and then a protected `validateNameInUse(T)`. The single-argument `validateName` holds the empty-name and provider checks and throws InvalidNameException. `validateNameInUse(T)` delegates to `validateNameInUse(T, NamespaceType)` with `getNamespaceType()`. The two-argument form is the real sibling scan and throws NameInUseException. This gives subclasses a narrow, overridable hook for each part without a flag parameter. I'm assuming InvalidNameException and NameInUseException both sit under ValidationException, so that `validateName(original, updated)` can still declare ValidationException. That still needs a check when I import them from oracle.javatools.db.

One subtle point is control flow. Before, an allowed empty name returned early and so skipped the sibling scan. Now the orchestrator always calls `validateNameInUse`, so that method has to guard on `ModelUtil.hasLength(name)` itself. Without the guard it would throw on a null name, or report two unnamed siblings as clashing. The null-parent case and namespaces other than TYPE_PARENT/TYPE remain no-ops. The messages stay the same bundle keys and text.

Another difference is that the new exceptions are built without the explicit "name" property argument that the old ValidationException calls passed. Anything that reads the failing property from the exception needs a look to confirm these exception types still report it. Other callers catching ValidationException should keep working if the hierarchy is as expected. Subclasses in other packages, such as a Hive or big-data validator, can now call or override these methods.

Tests should cover several cases. A missing name yields InvalidNameException when empty names are disallowed and passes when they are allowed. A provider-rejected name still fails. A duplicate sibling of the same type yields NameInUseException only for TYPE_PARENT and TYPE namespaces. An empty-named object with empty-named siblings does not raise a clash. Calling the two-argument `validateNameInUse` with a namespace different from the validator's honours the argument.